The login, signup and complete-profile screens pass `getActivity()` to `Navigator` wrapped in redundant `(Context)` casts. In `CompleteUserInfoFragment`, the presenter factory is misleadingly named `createCameraImageFile`. Tidy these up so the code reads honestly, with no change in behaviour.

In `CompleteUserInfoFragment`, `createPresenter` delegates to a public method named `createCameraImageFile`. That method touches no camera or file. It just builds a `CompleteUserInfoPresenter` from the image and user repositories, and the name probably confuses anyone reading the `ImagePickerFragment` subclass. I rename it to `createCompleteUserInfoPresenter` and shorten the comment to match. The method is public, so before renaming I still need to search the project for other callers or overrides.

Separately, calls like `Navigator.openCompleteOk((Context) getActivity())` cast an Activity to `Context`. An Activity already is a Context, so the cast is noise. I drop it here and in `LoginFragment`, `LoginClickListener` and `SignupClickListener`, then remove the now-unused `android.content.Context` imports. One caveat: if `Navigator` has overloads taking a more specific type, removing the cast could pick a different overload, so I should check its signatures. There is nothing new to test. The existing navigation and presenter creation should just keep compiling and behaving the same.